On the job details screen, the salary, time remaining, work-location model, benefits, number of positions, PCD and PRC fields stay stale or empty after fresh details load. Also, after applying to a job, the loading indicator keeps spinning even though the apply button comes back.

When new job details arrive, the presenter copies only some fields onto its held object: dtCreated, _jobDescription, mobile, and the fields just above them. Salary, timeRemaining, localDescription, beneficits, positions, pcd and prc are never copied, so the view keeps their old or default values. I'll copy those seven fields in the same block. localDescription is a val on JobDetails, so it has to become a var before it can be assigned. beneficits is spelled oddly, but I'm keeping the field's existing name. The other fields are probably already var, but that still needs a check.

In the application result handler, enableJobApplicationButton runs after both the success branch and the ErrorBody branch, but hideLoading is never called at that point. That leaves the spinner up. I'll call hideLoading right before enabling the button, so both always happen together, and fix the comment to match. Tests should check that every one of these fields is updated after a details refresh, and that hideLoading is called for success, error and any other result.